The sensor list occasionally misbehaves. A background consumer thread adds incoming sensors straight into the list model, outside the Swing event thread. That can corrupt the list or cause painting glitches. The consumer can also miss a wakeup and stall while sensors sit queued. Pressing "delete" with nothing selected runs the removal logic with an invalid index. Sensors should appear reliably in the list, and delete with no selection should do nothing.

The consumer thread in SensorScrollPane checks queue.isEmpty() outside the queue's monitor. It then enters synchronized (queue) and calls queue.wait() unconditionally. If enqueueSensor adds an item and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps until the next enqueue, even though work is already waiting. I'll recheck isEmpty() inside the synchronized block before waiting, so a sensor that arrives in that gap is seen. The outer check stays as a cheap fast path.

The consumer also calls sensorModel.addElement(sensor) directly from its own thread. The list model fires listener events that repaint the JList, and Swing expects that on the event dispatch thread. I'll hand the insertion to SwingUtilities.invokeLater, capturing the sensor in a final local. I'm not using invokeAndWait: it would block the consumer and could deadlock if the EDT ever waits on the queue. The existing sleep between insertions still spaces them out. The order of insertions is kept, since invokeLater runs tasks in order. The javadoc on enqueueSensor should now say the element is added on the event thread.

In actionPerformed, the "delete" case reads sensorList.getSelectedIndex(), which is -1 when nothing is selected. The code then calls setSelectedIndex(indexToDelete - 1) and goes on to remove that index. I'll return early when the index is negative. For tests, I'd pin down three things: delete with an empty selection leaves the model unchanged, a sensor enqueued while the consumer is idle eventually appears, and model updates happen on the EDT.